The account model now lives with the other newer models and is filled by generic JSON mapping, but the account response still builds accounts and page info through the older hand-written parsers. Callers end up with two incompatible account types. The response should yield the newer account and page types so every screen and API client shares one account type.

Today `RespAccount.exeData` builds the page with `new MDataPage(JsonNode)` and each account with `MAccount.getAccount(JsonNode)`, for the single account and for every entry in the "data" array. Those are the old model-package classes. The newer `MAccount` under `model2.account` and the shared `MDataPage` probably have no such `JsonNode` constructor or factory and are meant to be filled by generic mapping. So I will serialize each node with `toString()` and hand it to `JsonUtils.objectFromJson` with the target class. I'd rather not add `JsonNode` factories back onto the new classes, because that keeps two parsing paths alive. The handling of the "user" wrapper stays as it is: unwrap first, then map. The page is still parsed only when a "page" node exists.

The catch is that field mapping now depends on the new classes' field names matching the JSON keys, and a field the old parser derived or defaulted by hand could silently come out empty. I also need to switch every file that imports the old `MAccount`, and related models like `MComment`, `MChannel` and `MFans`, to the `model2` versions. A test should feed sample responses with and without the "user" wrapper, with a "page" node and with a "data" array, and check that the resulting fields match what the old parser produced.